Upgrading a database from version 1 breaks saved layouts that have more than one image zone. After the upgrade, every zone in a layout shows the same picture list, taken from one of its zones. Each zone should keep its own list, rewritten from the old "," separator to the new "~101#" separator.

In the upgrade path, the code walks every row of IMAGEVIEW_TABLE_NAME. For each row it replaces "," with "~101#" in image_url and writes the result back with an UPDATE keyed on layout_name. One layout has one row per zone, so that UPDATE hits every zone row of the layout at once. Each later row for the same layout then overwrites all of them, and the last row read wins for the whole layout. Keying on something that names a single row fixes this. The table already has _id_imageview, so I read it with getLong and use it in the WHERE clause. Adding zone_id to the layout_name match would also work, but the row id is simpler and does not depend on zone names being unique within a layout.

A test should build a version-1 database by hand. One layout needs two zones: one with a comma-joined list and one with a single path. Then it reopens the database through OutPlayDataHandle. It should check that the first zone becomes "/a.png~101#/b.png" and that the second stays "/c.png".